The Security Alarm System card's history rows show activity from other modules. When a light such as Hall Light changes level and then the alarm is armed, Hall Light appears in the alarm's history. The card should list only the alarm's own events, because unrelated entries make its history misleading.

The test sets a level on HomeAutomation.ZWave/3 through the API, which is probably the Hall Light. It then arms the alarm and waits until the card reads "Armed Away" and history_2 is visible. At that point none of the card's texts may be exactly "Hall Light". Since this is expected to fail today, the card's history is probably built from a shared event log or a recent-events feed and is not filtered by the module's domain and address. The filtering belongs where the history rows are assembled for a card. Each entry's source should be matched to the card's own module. Simply hiding entries by name in the view would not be enough.

Edge cases: the alarm produces events under more than one parameter, such as arming and status changes, and all of them must still count as its own. Two rows are needed before the test checks anything, so arming has to yield at least two history entries of the alarm's own. Otherwise the wait times out for the wrong reason. The test should pin down only that a foreign module's name is absent once the history is populated.